The subject list on the home screen still falls short of what it should show. Each keypoint row needs to show an expand, fold or no-children marker for the tree. It needs a star bar for the user's mastery, the question count for keypoints practised by subjective questions, and tips when a keypoint is limited to giant questions only or to choice questions only. The item view's bindings and resources are not all wired up yet, so the screen cannot show any of this. The module's resource class must expose everything the subject item needs, so that the list renders and the module compiles.

This file is the home module's R class. Each entry forwards to the app's own R (com.vallenix.android.zhaojiao.R) for a drawable, layout, style and so on. Today it has drawables such as home_bg_top_part1 and the zjsty icons, a set of zjhome layouts, and one style, ZJHome_Theme_LightMode. It has no string class at all. SubjectItemView is about to bind its fields by id from R.id (text_title, tree_level_indicator, capacity_progress and others), and it will draw with resources that nothing here exposes yet. Those ids probably come from an id class elsewhere in this file, which I should check.

The row needs three tree markers: zjmind_map_tree_none, zjmind_map_tree_expand and zjmind_map_tree_fold. The capacity bar needs a full star and an empty star, zjbarrier_icon_star_3 and zjbarrier_icon_star_3_empty. DiscreteProgressBar will draw a row of full and empty icons once both icon ids are set, and it falls back to the plain horizontal bar while either id is zero, so HomeCapacityProgress can set these two stars in its init hook. The item also needs its layout, zjhome_item_subject. It needs three strings too: question_count for keypoints with requestType 1, and tip_keypoint_giants_only and tip_keypoint_choice_questions_only for the giantOnly and choiceOnly flags on Keypoint. I add a string class for these, forwarding the same way the other entries do. I do not define new values here, so the app's resources must already hold these names, and I still need to confirm that.

The plan is to keep the forwarding pattern and add entries, not to give literal int values. That way ids stay in step with the app. One test should inflate zjhome_item_subject and bind a Keypoint through SubjectItemView. It should check that the fold and expand markers show as expected. It should check that the capacity draws that many filled stars, clamped to 0–5. It should check that the giant-only and choice-only tips appear only when their flags are set.